The Maticoo native ad mediation code runs its null checks through a helper whose name, like the class it lives on, says nothing about what it does. Anyone reading the load listener, renderer, wrapper or adapter has to look the helper up just to see that each call guards a parameter. The checks should use the standard Kotlin runtime null-check calls instead. They must keep exactly the same parameter names in their messages, and load, failure and click behaviour must not change. This makes the code easier to read and removes the dependency on unclear helper classes.

Today `MaticooNativeAdLoadListener` calls `ws3.j(value, "name")` at every point where it guards a value. That covers the six constructor arguments, the `nativeAd` given to `onNativeAdLoaded`, the `assets` and `context` used to build `MediatedNativeAdAssets`, and the renderer and assets passed on to `NativeAdWrapper`. Both failure paths also check a local `message` string, "Unknown reason", before they build a `MediatedAdRequestError` with code 0. From the arguments, `ws3.j` is probably a not-null parameter assertion, but the name `ws3` gives no hint of that.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same two arguments, and to import it in place of `unnamed.ws3`. I am choosing this over removing the checks, even the pointless one on the string literal. These classes have `@NotNull` parameters and will probably be called from Kotlin, so a clear early failure that names the parameter is still useful. Keeping every call keeps runtime behaviour the same. An alternative is a hand-written `Objects.requireNonNull`. I am not taking it because the rest of this code already expects Kotlin runtime semantics, and mixing two styles would not make things clearer.

The other native classes use the same helpers and need the same treatment, or the unclear imports will linger. `NativeAdWrapper`, `MaticooNativeAdAssets` and `MaticooNativeAdRenderer` swap `ws3.j` the same way. The renderer also calls `ws3.g(context)` with a single argument, which looks like a plain not-null check, so it becomes `Intrinsics.checkNotNull`. In `NativeAdapter` and `NativeAdForwarder`, `x73` is used as a one-argument callback type, so it becomes `Function1`. `zd7.a` is returned as a unit value, so it becomes `Unit.INSTANCE`. `uz3` is the base class of the forwarder, so it becomes `Lambda`. These mappings are inferred from how each name is used, and I still need to confirm that each matches before I delete anything. Further files change too. I should grep the whole module for any `unnamed.` imports left over, and check that the Kotlin stdlib is on the compile classpath for this module.

I also want to keep the edge cases exactly as they are. The string literal checks can never fail, but I am leaving them so the failure branches stay untouched. The `this.errorFactory.getClass()`, `adAssetsFactory.getClass()` and similar calls stay as they are. The renderer keeps its `"<this>"` label. The forwarder keeps `"it"` as the lambda argument name. Exception messages therefore keep the same parameter names. The exception type may differ from what `ws3.j` threw, and I should check that nothing catches a specific type.

Nothing else in the listener's flow moves. It still builds a `DefaultMediatedAssetFactory`, fills in the assets with the builder, creates a `MaticooNativeAdRenderer`, and wraps everything in `NativeAdWrapper`. It then hands that wrapper to `onContentAdLoaded`. When `error` is null, the failure callbacks still report code 0 with "Unknown reason".

Tests should pin down that behaviour. Building the listener with a null argument should throw, and the message should name that argument. A successful load should call `onContentAdLoaded` exactly once with a wrapper that holds the given ad. A load failure with a null error should produce a `MediatedAdRequestError` with code 0 and the message "Unknown reason". For the renderer, binding should still add a media view with id 2310 that fills its slot, and unbinding should remove it.